The panels reach the game's shared, process-wide state through the screen class: the touch flag and touch check, the player screen, the overlay and queued screens, the trade screen, the popup, message and text-input helpers, and the hint and menu panels. That name suggests a drawable screen, not the global store of session state and UI helpers, and it gets mixed up with the real screen classes. I want every caller, starting with the skill fusion panel, to reach this state under a name that says what it is. The panels must behave exactly as they do today.

Right now the skill fusion panel (SkillPanel, a FusionBoard) gets all of its global context from static members on GameScreen. The layout code reads GameScreen.hasTouch to decide whether to place the info button and whether the close button takes the title label. It calls GameScreen.isTouchAllowed() to pick the lower-left and lower-center buttons. The action handler calls GameScreen.showMessage for the "need item", "need first" and "need second" checks, and GameScreen.showPopup for the merge confirmation. It also uses GameScreen.closeAllPopups, GameScreen.createTextInput together with GameScreen.overlayScreen for the count dialog, GameScreen.tradeScreen.showOptions for the mode menu, and GameScreen.player.open() when there is no parent to go back to.

None of these are screen behavior. They are session and UI-service state that many panels share. Keeping them on a class called GameScreen makes every call site read as if it touched one particular screen. It also sits awkwardly next to real screens such as GameScreen2, which BattleScene extends. So I want a holder whose name says what it is, GameState, and I'll point every reference at it.

I'm not going to add forwarding accessors or keep both names around during a transition. Two paths to the same statics would let code drift between them, and the goal here is one clear name. The change is purely mechanical. Each member keeps its name and signature: hasTouch, isTouchAllowed, player, showMessage, showPopup, showPopupWithButton, closeAllPopups, createTextInput, overlayScreen, tradeScreen, tradeBuffer, queuedScreen, menuScreen, hintPanel. Only the qualifier changes. That keeps the risk low and makes the work easy to check by compiling.

The same rewrite has to reach every other user of these members, not just this panel. TownMenu, SkillBar and BattleScene between them use these members: the touch flag, tradeBuffer.openAt, the popup helpers, the player's focus fields, queuedScreen, menuScreen and hintPanel. Any other panel that touches these statics needs the same treatment. I still need to check whether the old class keeps any members that are truly screen-specific, and what stays on it if so. I also need to confirm that nothing reaches these members through reflection or by string name, where the compiler wouldn't catch a missed reference.

I don't want to change anything about the panel's own logic. Its existing assumptions stay as they are. FusionBoard.slots is still replaced on every layout change, so placed items are lost. The mode menu still relies on tradeScreen already existing. The count dialog still becomes the overlay screen right after all popups close. If the old and new classes initialise their statics at different times, for example when player or tradeScreen gets assigned, the panels could see null where they used to see a value. So I need to confirm that the fields are set up in the same order as before.

For testing, the main thing to pin down is that nothing changes in behavior. With touch on and with touch off, the skill panel should place the same buttons and labels. Each empty-slot case should show the same message. Confirming a count should still close all popups, and the text input should become the overlay. With no parent, pressing back should open the player screen. A build with no remaining references to the old qualifier for these members is the other check I want.